On the gantry list, distances are formatted with the device's locale, so some locales get a comma as the decimal separator, which other code parses back. Also, clearing the search hides the "no gantries" notice even when no gantry charges at all. Distances should always use a dot, and the notice should stay visible while the list is truly empty.

In GantryLiteActivity the distance string comes from String.format with Locale.getDefault() and "%.1f". On a locale that uses a comma decimal separator this produces something like "2,3". The sibling carpark and pump station screens say their comparators and list adapter parse this string back, so the gantry screen probably parses it too, and "2,3" would fail or sort wrongly there. I'm switching to Locale.US so the separator is always a dot. That matches what the carpark and pump station activities are getting, and I'm not adding any parsing tolerance. The displayed text now ignores locale, which is acceptable for a single number with one decimal.

In the filter, an empty query copies allGantries into gantries and unconditionally hides emptyView. When allGantries itself is empty, for example when no gantry charges at all, the notice vanishes and the list shows blank. I'll make its visibility depend on allGantries.isEmpty(). A test should check that a comma-decimal default locale still yields "2.3". Another should check that an empty source list with an empty query leaves emptyView visible.